The scanned QQ and WeChat file lists and their folder paths are kept on the app settings object, `Constants.nAppSettings`, next to unrelated preferences. That makes the settings object also serve as a runtime scan cache, which is confusing. They should be held in their own shared holder dedicated to chat-app files, with every screen seeing the same data as before.

Right now the video detail screen reads `Constants.nAppSettings.qqFiles` or `wechatFiles` depending on `pageType`. It copies the list into an `ArrayList` and keeps entries with `fileType == 3`. After a delete it calls `removeAll(deleteList)` on the same shared list so that a later load does not show those entries again. The picture and file child fragments, `QQWeChatFragment` and `FileCategoryHelper` touch the same fields, including `wechatPath` and `qqPath`. So the settings object is doing double duty as an in-memory cache that gets cleared, reassigned after `scanWechat` finishes, and trimmed on delete.

I'm moving these four members to `Constants.chatAppFiles` and keeping the names, so each call site changes only its receiver. Behaviour has to stay the same. That means the copy-before-filter, the branch on `QQ_TYPE`, and the rule that an empty filter result leaves `fileList` as it was. Because every reader and writer must point at the same new holder, I'll look for any leftover `nAppSettings.qqFiles`, `wechatFiles` or path uses across the project. Otherwise a delete on one screen would stop reaching another screen. I also still need to check how the new holder gets the wechat and qq path values. A useful test deletes an item in the video screen and then confirms it is gone from the list the QQ/WeChat fragments build.